The profile edit screen crashes in a few situations. If the user picks a gender or a birth date, or comes back from the nickname, hobby or phone-binding screens before their profile has finished loading, the app crashes. It also crashes when a loaded profile has no country code at all. In those cases the edit should simply do nothing: nothing is recorded and nothing is marked as changed. A missing country code should be treated as empty. Users often open these pickers quickly or on a slow network, so these crashes are easy to hit.

Right now every edit path on this screen assumes `profile` is already set. The `onActivityResult` branches for 501, 503 and 505 check only that `data` has the expected extra. They then call setters on `profile` or update it. `onItemClick` switches straight on the gender index, and `onDateSelected` sets `hasChanges` and writes the label and age. Separately, the phone country code step calls `profile.getCountry_code().trim()` inside the emptiness check. So a profile whose country code is null throws before `StringUtils.isNotEmpty` can ever run.

The root cause is that `profile` arrives asynchronously, while the pickers and child activities can be opened, and can return, before it does. The child activities and the gender and date pickers are independent of the load, so nothing orders them after it.

I'll guard at each point of use. In `onActivityResult` I add `profile != null` to each branch's existing condition. A result that arrives early is then dropped and leaves `hasChanges` alone. Any other result code still goes to the photo picker, as before. `onItemClick` and `onDateSelected` get an early return when `profile` is null, so the date label isn't updated either. I'm deliberately not creating an empty placeholder profile to absorb these edits. That would probably let a mostly blank profile be submitted later and overwrite real data. Disabling the controls until loading finishes would be a larger change to the layout and the load callback. The country code check just gets a null test ahead of `trim()`, and a null code then behaves like an empty one: `phoneCountryCode` stays "".

The hobby branch also depends on what the selection screen sends back. In `UserHobbySelectActivity`, `selectedHobbies` can still be null on save if no list was passed in and nothing was chosen. Calling `selectedHobbies.size()` in its log line would then crash before any result is returned. That screen should return an empty list in that case, and the 503 handler will then receive a real, empty list. I should still check what `profile.updateHobbyInfo` does with an empty list, and whether other callers read `getCountry_code()` without a null check.

Tests should cover these cases. Results 501, 503 and 505 delivered while `profile` is null should leave `hasChanges` false and not crash. A gender pick or date selection before load should likewise change nothing. A loaded profile with a null country code should produce an empty phone country code. The existing normalisation should still hold: " 1 264" becomes "+1264" and "+44" passes through unchanged. Saving on the hobby screen with no prior or chosen hobbies should return an empty list.